The message screen's code uses names that mislead. The conversation presenter has a method named like an Android lifecycle callback, but the fragment calls it only when a match event arrives. The fragment's phone field is named as a layout container even though it is a TextView. The new-matches row is called a generic "header". The code should read as what it actually does, with no change in behaviour.

Today `ConversationPresenter.onResume()` only calls `loadMatches()`. Its sole caller that I can point to is `MessageFragment.onEvent(MatcherEvent)`, not a lifecycle hook, so the name suggests a contract it doesn't have. I'll rename it `reloadMatches()` and update that call site, and I'll grep for any other callers before committing. In the fragment, `llHeader` is bound from `ll_new_matches`, so I'll call it `llNewMatches`. `llPhone` is bound from `tv_phone` as a `TextView`, so I'll call it `tvPhone`. That includes the click listener, `updatePhoneVisibility`, and the comment in `onDestroyView` that refers to it.

The ButterKnife binding class has to follow: the assignments, the field-name strings passed to `findRequiredViewAsType`, the comments, and the nulling in `unbind`. Otherwise the project won't compile. While in the presenter, I'll also drop the `(ImageView)` casts on `holder.getView(...)` and the unused import. That relies on `getView` being generic over its return type, which is probably the case but needs a check. Nothing should change at runtime, so a build plus a quick look at the screen is enough. The phone view should still show only for VIP users whose customer-phone switch is 1, and the matches row should still reload on `MatcherEvent`.